In the lecture message screen, two things go wrong. When a chat-message page request fails or comes back empty, the pull-to-refresh spinner keeps spinning. In playback, pages loaded with timeBack set never update the lecturer-only message list. The spinner should stop on failure, and the lecturer list should stay in sync for every playback page.

Right now the onSuccess callback for GetLectureChatMessage returns early when success is false or data is null. That path skips refreshListView.onRefreshComplete(), so a failed pull leaves the list stuck in its refreshing state. I want to call onRefreshComplete() there too, guarded against refreshListView being null, because the callback can probably arrive after the view has been torn down. Then the spinner stops whatever the response is.

The second problem is the condition playback && !timeBack around filterLecturerMessages(). The comment says that in playback every page goes into messages. So excluding timeBack pages means the lecturer list is missing whatever those pages loaded. I'm dropping the timeBack exclusion so the lecturer list is rebuilt after every playback page. I'll update the comment to match. The thing to check is whether filterLecturerMessages() is idempotent, so running it more often doesn't duplicate entries. Tests should pin down two things: the refresh completes on a failed or empty response, and after a timeBack playback page the lecturer list includes the newly loaded lecturer messages.